The string-entry selector classes, such as TeacherAndTaskStrings and its siblings, each implement a different local factory or supplier interface, with methods named create() or a(). Callers that expect a standard Kotlin no-argument function cannot take them directly. They should all present one uniform zero-argument callable shape, so they can be passed anywhere a Kotlin lambda is expected.

TeacherAndTaskStrings currently implements factory.ValueFactory and overrides create(), which switches on selector and returns a new StringResourceEntry built from ResourceItems.of with a path, offset and length. Its siblings are inconsistent. Some use ValueFactory or functions.Supplier with create(), and others use wh.a_2 with a(). That fragmentation is the problem. Kotlin's Function0<Object> with invoke() is the shape the surrounding code and Kotlin callers already understand, so I'm moving to it rather than inventing yet another shared interface.

Within this file the change is small. I swap the import, change the implements clause, and rename create() to invoke(). The switch body, the selector handling and the default branch stay exactly as they are. I still need to check every place that calls create() on these instances, or passes them where a ValueFactory is expected, and update those callers too. Doc comments that mention create() or a() also need the new name. A test should confirm that invoke() returns the same entry for each selector as create() did, for example selector 0 giving select_family_person at offset 20354 with length 56.